The scenes screen's view model no longer fits the code around it. It inherits from a grid-view base class instead of the event-driven view model base that the Lottie fragments are typed against. It calls methods on the Lottie view whose names are unclear, and it calls landing-cache and ad-launch APIs by names that do not match what the fragments expect. Its animation callbacks take a nullable Boolean, while the fragments now pass a non-null one. The scenes fragments need to drive the cool-down, security-check and scene animations through this view model again, so that the module builds and the animation start, stop and finish steps behave correctly.

Right now ScenesViewModel extends GridView. The fragments that use it are now LottieFragment subclasses typed on a binding and on EventViewModel. CoolDownFragment's `viewModel` getter hands back a ScenesViewModel as an EventViewModel, so that line only holds if ScenesViewModel really is an EventViewModel. The base class therefore has to change. I should check that nothing in this class relies on behaviour only GridView offered. sectionEvents, the ad state that CoolDownFragment now observes through `adLoaded`, and `runTask` probably live on the new base or elsewhere in this class.

The next problem is the callback type. The fragments' awaitStart, awaitFinish and awaitStop now take ResultCallback2<Boolean> and pass it straight into playAnimationWithStyle, attachEndListener, playAnimation and playBackupAnimation. Those methods currently declare ResultCallback2<Boolean?>, and with that mismatch the calls won't compile. Every one of them only ever calls accept(true). The nullable parameter buys nothing, so I'll make it non-null Boolean rather than widen the fragments.

Inside the animator listeners the code calls view.o0O00Oo() and view.o0o0O0oo(). Those names are unclear and don't match the LottieAnimationView API. From where they sit, the first runs right before the callback fires in onAnimationEnd and onAnimationCancel, so it must be clearing listeners. The second is the final "start" call, so it must be playing the animation. I'll use removeAllAnimatorListeners and playAnimation. Clearing listeners matters in practice: playBackupAnimation loops forever with INFINITE repeat, and attachEndListener later adds a one-shot end listener to the same view. If old listeners weren't cleared, a reused view would fire callbacks twice.

The landing-cache accessors also need to line up with what the fragments use. SceneAnimFragment reads sceneInfo().title with no null handling. CoolDownFragment reads sceneInfo().title too. So sceneInfo() should return a non-null SceneInfo from the cache's getCache(). The section lookup in the cache loop should use getExtraInfo(), and currentEndpoints() should read defaultEndpoints(). In playAnimation the hook that runs before the frame range is set moves to getCache().items?.invoke(). It keeps the safe call, so a scene without that hook still plays. The ad path builds its listener as AdStatusObserver(this, adId, callback) instead of AdPlaceholder. I need to confirm that class's constructor takes the same three arguments.

Some edge cases need to survive. currentEndpoints() can still return null, and the early returns in playAnimationWithStyle, playAnimation and playBackupAnimation when the route or its range is missing stay as they are. sceneInfo() now assumes `cache` has been assigned, and it is lateinit. Calling it before the cache is found will throw, which was true of currentCache() before as well. Cancel and end both report true, so a cancelled animation still moves the fragment flow forward.

Beyond this file, SceneAnimFragment, CoolDownFragment and SecurityCheckFragment have to switch to the new method names, the generic LottieFragment, and property-style layoutId/viewModel. Other fragments in the scenes module likely need the same treatment. A useful test drives a LottieAnimationView through playAnimation with a mocked ScenesViewModel cache. It should assert three things: the callback receives true exactly once on end and on cancel, no listeners remain afterwards, and a missing start range fails fast without touching the view.